Debug builds of the app have a hidden way to change the backend environment: tapping the title on the login screen seven times quickly. Nothing tests this today, so a change to the login screen, the debug detection or the environment switcher could break it without anyone noticing. I want a login-screen test for a debug build that checks four things. Six taps do nothing. The seventh tap opens the environment chooser with the current environment already selected. Picking another environment makes it active. Switching also signs the user out, so no session from the old backend is carried over.

The login test class currently starts a fresh app process in its setup and opens the login screen through the ARouter path "/login/byphone/path", as ErrorCodeHandler would. Its existing tests cover signing in against the stub and the link to the registration pact. The setup throws away the StubServer that AppHarness.newAppProcess() returns. That is fine today because no test there needs to seed a session. The new test has to sign in first, so the setup should keep the server in a field.

The switch is only enabled in a debug build. The comment I plan to write says a debuggable ApplicationInfo makes the start enable it, so the test has to look like such a build. I'll set FLAG_DEBUGGABLE on the application's ApplicationInfo and then recompute DebugConfig.isDebug from AppUtils.isDebug(app). The process has probably already read that value before the test body runs, so setting the flag alone would likely not be enough. After that I call ApiConfig.init(app) again so the environment setup runs under the debug state. Because the screen opened in setup was created before any of this, I'll start a new LoginActivity directly with AppHarness.start on an explicit Intent, which picks up the debug state. Signing in with AppHarness.signIn(server) before that start gives the logout something visible to clear.

The behaviour to pin down is the threshold and the state of the chooser. The test calls performClick on login_top_title six times in a row without moving the clock, so the taps count as quick. After those six, ShadowAlertDialog.getLatestAlertDialog() must still be null. The seventh click must produce the dialog. Its list view's checked position should be Environment.Beta.ordinal(), which I take to be the environment a debug run starts on here, probably the default. Tying the assertion to the enum ordinal, not a literal index, keeps the test correct if the list order follows the enum.

The main edge case is the exit that follows. After a switch, the app ends its process after 200 ms, and letting that happen in a Robolectric test would kill the test run. So the test must not run the looper after clicking the item. It selects Environment.Dev through shadowOf(dialog).clickOnItem and then checks only what happens synchronously. I'll add a comment saying the looper is deliberately not run on.

What the test should assert after the click is that EnvironmentSwitcher.getInstance().getEnvironment() returns Dev and UserSession.getToken() is empty. Together these show that the switch took effect and that the user was logged out. The new imports are the AlertDialog, Application, ApplicationInfo and View classes, ShadowAlertDialog, assertNull, StubServer, AppUtils, DebugConfig, Environment, EnvironmentSwitcher and ApiConfig. Whether the fresh process resets DebugConfig.isDebug and the switcher's environment between tests still needs a look, so the debug state this test sets does not leak into the others.